The list screens backed by SmartRefreshLayout, including this customer express fragment, talk to the refresh layout through single-letter methods and packages such as `a`, `b`, `e`, `l`, `r`, `g`, `h` and `i`. Nobody can tell from the code what each call does, and the code is tied to those names rather than to the library's documented API. The calls should use the library's documented public API, with the same behaviour as today: pull to refresh, load more, auto refresh on reload, and the no-more-data state. That makes the code readable and keeps it building against the documented library.

Right now the fragment registers an anonymous listener of type `com.scwang.smartrefresh.layout.d.e`. Its method `a(l)` is commented as load more and `b(l)` as pull-down refresh, and both take a parameter of type `com.scwang.smartrefresh.layout.a.l`. After registering, the setup calls `e(true)`, `b(true)` and `l()` on the layout. Elsewhere in the fragment, `r(true/false)`, `g()`, `h()` and `i()` signal whether more data exists and close the refresh and load-more states. Why the layout exposes these names is unclear. The code works only as long as they resolve, and nobody reading it can check the intent.

I have to map each short name to its documented meaning before I touch anything, so I am going by context rather than by the letters. The listener methods are settled by their comments. On the layout, `e(true)` and `b(true)` sit together after the listener, so they are most likely enable-load-more and enable-refresh. `l()` starts a load, and another screen comments it as auto refresh, so it is `autoRefresh`. `r(bool)` is paired with "已经全部加载完" and "还有更多数据", which makes it `setNoMoreData`. `g()` ends the first-page path, so it is `finishRefresh`. In the load-more path, `h()` and `i()` split on whether the page came back short, so they are `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `b` appears both on the listener and on the layout with different meanings, so I have to resolve each call site separately and not blindly replace text.

The obvious shortcut would be a small wrapper or helper that keeps the short calls and hides them. That would still leave the unclear names underneath. It would also spread one more private abstraction across the several screens that use the same pattern. Calling `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` directly, and typing the callback parameter as `RefreshLayout`, is the most direct route. It matches the library's documentation, and the combined listener still carries both callbacks in one object, as today.

Behaviour has to stay the same call for call. The private `finishRefresh()` helper closes load more first and then refresh, and I keep that order. In the first-page binding, a null or empty list and a page shorter than `pageSize` both set no-more-data. A full page clears it, and `finishRefresh` always follows. The reload entry point still resets `pageNo` to 1 and `queryCount` to 0 before triggering an auto refresh. I am not changing the null handling or the page-size logic here, only the API calls.

The same short names appear in `SearchResultActivity`, `ThermalNetExpressFragment` and `NetExpressFragment`, with the same listener, enable, auto-refresh, no-more-data and finish calls. They need the same mapping, and the `a.l` and `d.e` imports in `ThermalNetExpressFragment` and the `a.l` import in `NetExpressFragment` go too. Any other screen using the layout probably follows the pattern and still needs a look. Once everything compiles against the named API, a leftover short call anywhere should show up as a build error.

A test should check that the fragment builds and that pulling down resets to page 1 and calls `loadPage(1)`. It should also check that loading more advances the page. A first page shorter than `pageSize` should leave the layout in the no-more-data state, and a full page should not. A short later page should end load more with no more data. Calling the reload method with new dates should trigger a refresh.